Tests of the app's screens sometimes interfere with each other. When a test ends while a request it started is still in flight, the answer arrives during the next test and can corrupt its results. Each test should finish with no requests still outstanding, so tests stay independent.

In AppTestBase, the @After method destroyScreens calls backend.forgetAnswers() and then ends the launched activity controllers. Nothing waits for calls that the shared OkHttp client still has running. A page call made late in a test can therefore finish after teardown. Its answer then lands in the following test, probably taking that test's canned answer or its recorded request body. The teacher-detail test, for example, relied on trainee 20002's centre data without answering it itself. I'm making it set the trainee-centre answer explicitly, through a shared Session.TRAINEE_CENTER constant that the student-info test also uses.

Forgetting answers first does not help, because an in-flight response can still arrive after that. Instead, before forgetting anything, I wait with waitUntil for the dispatcher of OkHttpUtils.getInstance().getOkHttpClient() to report runningCallsCount() == 0. This lets pending answers arrive within their own test. The wait needs a clear message so that a call that never finishes shows up as a named failure and does not hang silently.